On the discount points screen, the swipe-refresh's child-scroll check looks up the points history app bar by id every time it runs. That check is evaluated often during touch handling. The app bar should be found once, with pull-to-refresh gating behaving exactly as it does today.

The lambda passed to swipeRefreshLayout.setOnChildScrollUpCallback calls root.findViewById(R.id.pointsHistoryAppBar)!! on every invocation. It then checks whether that view's top is below zero or whether pointsHistoryList can still scroll up. SwipeRefreshLayout probably calls this callback repeatedly while intercepting touches, so each gesture walks the view tree again for a view that doesn't change. I'll resolve the app bar once into a local val, appBar, right before installing the callback, and have the lambda capture it. The condition stays the same: appBar.top < 0 || pointsHistoryList.canScrollVertically(-1).

The main edge case is timing. The !! assertion now fires at setup rather than on the first touch, so a missing view fails earlier. I believe it is present once root is inflated, but that still needs a look. The view identity doesn't change across refreshes, so capturing it is fine. A test should confirm that refresh only triggers with the app bar fully expanded and the list at its top.